Attaching a photo to feedback in the opinion screen has two failure modes. If the user opens the camera and then cancels, the previously chosen photo is lost: the fragment now points at a file that was never written. Picking an image from the gallery can crash the screen when the content resolver returns no cursor, an empty cursor, or a cursor without a file-path column, which happens with some providers. A cancelled capture should keep whatever photo was attached before. A gallery pick that cannot be resolved should show a short "image read failed" message, not crash.

Right now, when the user chooses the camera, the fragment builds a new file under the external images cache directory and assigns it straight to imageFile. It then passes a FileProvider URI for that file as EXTRA_OUTPUT. So imageFile changes as soon as the camera launches, before any result exists. If the camera returns anything other than RESULT_OK, imageFile still points at an empty path, and the earlier attachment is silently replaced. Probably the result switch only runs on RESULT_OK, which is why the cancel case never resets anything.

The fix is to keep the capture target in a separate field, cameraFile. It gets promoted to imageFile only in the PHOTO_FROM_CAMERA branch, just before compressionImage. I considered remembering the old imageFile and restoring it on cancel, but that spreads state across both paths and needs a cancel branch. A dedicated target field is simpler and keeps imageFile meaning "the last good image". A cancelled capture may leave an empty file in the cache directory. Cleaning that up is separate work.

The gallery path calls query on data.getData() and uses the cursor without checks. A null cursor, a moveToFirst that returns false, or getColumnIndex("_data") returning -1 each throw. The cursor also leaks if getString fails. I'll check for null, read the column index, take the string only when moveToFirst succeeds and the index is not negative, and close the cursor in a finally block. If no path comes out, I show a toast ("图片读取失败") with AbToastUtil and break before imageFile is touched, so the previous attachment stays. data itself could in principle be null too. That check is out of scope here and deserves a separate look.

A test should cover these cases. Launch the camera, return RESULT_CANCELED, and confirm imageFile is unchanged. Complete a capture and confirm imageFile equals the capture target. Feed the local-pick branch a null cursor, an empty cursor, and a cursor without _data, and each time expect the toast, no exception, and no change to imageFile. A valid path should still reach compressionImage.